The account list cannot redraw when the caller edits the list it handed over: nothing on the adapter lets the screen tell it the data changed, so edits do not show. Its view holders also declare their view fields with bare @BindView annotations that carry no view id, so the fields never get tied to their views. Rows should bind and refresh correctly.

Right now AccountAdapter keeps the list the caller gives it and exposes no way to say that list has changed. A screen that adds, removes or reorders accounts in place has nothing to call, so the rows on screen go stale. I'll add a small public method that just calls notifyDataSetChanged. A full redraw is enough here because the caller edits its own list and we can't tell what moved, and the account list is probably short. Finer item notifications would need the caller to report positions, which it doesn't do today.

The second problem is in ViewHolder and ViewHolderOrder. Every @BindView is bare, so ButterKnife can't know which view each field means, and ivPlatformPic, tvPlatformName, tvTip, ivTb, tvTbName, tvTbSummery, tvTbType and ivDefault are never bound. I'll give each one its R.id, using the same names as the fields: iv_platform_pic, tv_tb_summery, and so on. Other adapters and activities have the same empty @BindView and @OnClick annotations, so they need ids too. I still need to check that each id exists in the matching item layout. A test should inflate both row types, check that every bound field is non-null, and check that changing the list and then calling the new method updates the rows.